The list-building code for menus, keys and history uses a custom MutableHistoryList type where a plain java.util.List is all that is needed. The list-handling code should be typed as standard List. That keeps it consistent and lets callers use ordinary List operations such as size().

In Snackbars, the menu is built in a local called menu, which comes from Lists.builder(). Entries are added per branch inside the replace group, and CollectionsKt.build turns it into items. Both locals are declared as MutableHistoryList. Nothing here needs more than list behaviour, so I'll declare both as java.util.List. The composer group calls and the build step stay exactly as they are. The same retyping has to happen at every site that produces or consumes these lists. That covers the keys builders in MultiActionTask and SettingsScreenContent, the labels and views lists and the casts in ScreenContentLambda2 and ThemeScreenContent, and the menu list in PackActionMenu. It also covers the mergedHistory field in NavigationEventHistory and the items constructor parameters in SettingsDetailsContent and LibraryListContent, which need a java.util.List import.

Any call to a method that exists only on the custom type must switch to its List equivalent, as count() becomes size() in MultiActionTask. I still need to check that Lists.builder() and CollectionsKt.build return something assignable to List. A test should pin down that menus and keyed sections keep the same entries and counts. In MultiActionTask the count is 1 or 2 depending on whether the page is empty.